InfoBottomSheet looks up its description text and its clickable dismiss area through an AppResourceIds indirection. Other screens and widgets are also moving off that indirection, so this dialog should find its views through the app's generated R.id identifiers, with no change in behaviour.

Right now InfoBottomSheet imports app.mobile.banking.AppResourceIds and calls findViewById with AppResourceIds.textDescription and AppResourceIds.clickableView. The dialog then casts the first result to BPSTextView, builds the styled description, and attaches a DismissClickListener to the second. The indirection adds a second name for each view on top of the generated identifiers. It is also inconsistent: other files reach AppResourceIds through different packages, such as scrigno.app.core and app.resources.ids. The plan is to use R.id.textDescription and R.id.clickableView directly and drop the import. Replacing the holder everywhere at once would be a larger step than this file needs.

I still need to check that R resolves in this file's package, or add the right import, and that both ids exist in the dialog's layout under those names. The cast only works if the looked-up view really is a BPSTextView, and the lookup must still run after setContentView. A test should show that the description text is set and that tapping the clickable view dismisses the dialog.